In the red pack dialog, the loading indicator stays on screen after a coin claim succeeds or fails. When the rewarded video cannot be shown, the dialog stays blank apart from a toast. Both leave the user stuck. The indicator should close once the claim result arrives, and the dialog should come back after a video failure.

Right now onCoinAdded and onCoinAddFailed only set the _addCoinOK/_addCoinFailed flags, plus the coin count or failure message. They keep the two flags mutually exclusive, and _checkAddRunnable reads them later. Nothing closes the loading dialog that is probably put up through DialogUtil while the claim runs. I want to call DialogUtil.dismissDialog() at the top of both callbacks. That way the spinner goes away as soon as a result arrives, on success and on failure, rather than waiting on whatever the runnable does next. I still need to check that dismissDialog is harmless when no dialog is showing. The flag handling stays the same.

In onApiFailed for SHOW_VIDEO, the code shows the "广告还没准备好" toast and re-enables _btnOpen. But _contentView is probably hidden when the video is requested, so the dialog stays empty. I will set _contentView back to VISIBLE there. The PRESENT_INTERSTITIAL_AD branch keeps calling notifyClose as before. A test should check three things: after a failed video, the content is visible and the open button is enabled; after a coin add succeeds, no loading dialog is showing; and the same holds after a coin add fails.